The data-bound base class for the player feedback list's confirm button row is out of step with what it binds. The button field is still called tvSendInfo, as if it were a text view, and the model field carries a generic name. The class needs to match its binding implementation again. Callers should reach the button as confirmButton. The model should be held under a name that says it is the confirm-button model. Both inflate paths should keep inflating list_row_player_feedback_button. Without this, the base and its implementation drift apart, and readers misread what the row holds.

Right now ButtonConfirmTextBinding holds one MaterialButton named tvSendInfo and two @Bindable protected fields, mModel and mClickListener. It declares abstract setModel and setClickListener. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument one calls the generic ViewDataBinding.<ButtonConfirmTextBinding>inflateInternal on list_row_player_feedback_button. The implementation, ListRowPlayerFeedbackButtonBindingImpl, is being reworked alongside. It now implements ClickHandler.ClickCallback from the callback package. Its root view and click listener become mboundView0 and mCallback1, and its dirty-flag comment names bit 1 buttonConfirmModel. The base class has to agree with those names, or the pair no longer lines up.

So I rename the button to confirmButton and the model field to mButtonConfirmModel. The constructor takes the button under the new name and assigns it. I drop the @Bindable annotations and the Bindable import. I also drop the abstract setModel, so setClickListener is the only abstract setter left. I keep mClickListener as a protected field the subclass writes to. The imports get reordered so BaseRowAdapter sits after the com.* block. I lay the class out in commented sections for variables, constructor, setters and inflate methods, and shorten the class comment to say what it keeps for the subclass.

For inflate, I replace the generic type-argument call with an explicit cast of inflateInternal's result. I add a comment that another binding type registered for that layout would fail the cast. The three-argument inflate changes in behaviour. It still calls getDefaultComponent(), but it discards the result and passes null as the binding component. I note that in a comment so nobody reads the discarded call as a slip. Whether a default component is ever installed in this app still needs a look. If one is, this row would no longer receive it. That matters only if the implementation depends on component-provided adapters, not on the static BindingAdapters it imports.

Removing setModel is the riskiest part. Any adapter or view holder that calls setModel on this binding type will stop compiling. Any caller that sets the model only through setVariable will now depend on the implementation's variable ids. I need to check how the implementation exposes the confirm-button model and update callers to match. The same goes for every reference to tvSendInfo, which probably appears in the row adapter or the feedback screen. Those have to move to confirmButton.

A test should inflate the row through both inflate overloads. It should check that the result is a ButtonConfirmTextBinding and that confirmButton is non-null and belongs to the inflated root. After binding a ButtonConfirmModel and a click handler, a click on confirmButton should reach the handler with the button and that model. That pins down that the renamed fields and the callback wiring still meet.